CompatActivity and its subclasses still pull ConfigChangeListener and DefaultConfigChangeListener from an unclearly named `provider` package. CompatLifecycle also has no clear home. The compat pieces should live in one consistently named package, cn.bratetia.android.compat, so the activity and fragment bases build against the same types. The layout id should become a plain overridable method.

Right now CompatActivity imports ConfigChangeListener and DefaultConfigChangeListener from `provider`. CompatFragment imports the same names from `p0`, along with a page interface from `t0`. Those package names are unclear and inconsistent. I'm gathering these types, plus CompatLifecycle and a CompatPage interface for fragments, under cn.bratetia.android.compat, and the activity will import them from there. DefaultConfigChangeListener resets fontScale to 1 both on configuration change and when resources load, because the app has its own font size setting.

The activity also declares `layoutResId` as an abstract property annotated with @get:LayoutRes. I'm switching it to an abstract `getLayoutResId()` method with @LayoutRes. That gives subclasses, probably including Java ones, a plain method to override. It's a source-breaking change. setCompatContentView here and the override in SwipeCompatActivity both have to call `getLayoutResId()`. Every concrete activity that currently overrides `layoutResId` still needs updating, and the build will surface each one. A simple test would check that a subclass overriding `getLayoutResId()` gets that layout inflated as its content.